On the VIP plan list, the struck-through original price ("¥ …") loses the text paint's other flags when the strikethrough is applied, which can change how that text renders. The strikethrough should be added while everything else about the text rendering stays as it was.

In `VipAdapter`, when binding a plan, I set `origin_money_1` to "¥ " plus `getOriginalPrice()` and then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set instead of adding to it. Any flags the `TextView`'s paint already carries are cleared, so the original price can render differently from the text around it. The cause is plain: assigning the flags rather than merging them.

The fix is to read `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. I keep `setFlags` rather than switching approach, because this is the smallest change that keeps the strikethrough. The rebinding case matters: a recycled holder may already have the flag set. OR-ing it in again is harmless. This block only ever adds the flag, so clearing it for other items is not my concern here. Other `origin_money_*` views may set flags the same way and probably need a look. A test should check that after binding, the strikethrough bit is set and the paint's earlier flags are unchanged.